The list-editing panel with Add and Remove buttons and its modal dialog helper still works in terms of the old record table model, record type and message cell editor. Callers such as the subinstaller's outbound-variable editor and the XML-modify customizers now supply rows through `KeyedRowFactory`/`KeyedRow`. The panel needs to accept and edit those keyed rows directly, with the same add, remove and sync-back behaviour and the same editable-column and tooltip handling. Otherwise these editors no longer fit together and the variable editing dialogs break.

Right now `ListEditPanel` builds a `RecordTableModel(null, table)` and stores the constructor's class argument in `model.columnClass`. `matchesRecord` compares two `FieldRecord`s: both null match, one null never matches, otherwise the key, field count and every field must be equal. The sync loop casts each entry of `rows` and of `items` to `FieldRecord` before comparing them. Two inner spots ask the model for a column's cell editor and react only if it is a `MessageCellEditor`. One returns true for such columns. The other gives a tooltip only for those columns and null otherwise.

The callers have moved on. `ASubinstaller` now creates `new ListEditPanel(VariablePropertyDataIP.class)` and calls `model.setFactory` with a `KeyedRowFactory` whose `newRow` returns a `KeyedRow`. The XML-modify closure likewise implements `KeyedRowFactory.newRow`. Those calls only make sense if the panel's `model` field is the keyed-row table model. So the field type, the construction and the class assignment (`rowType` on that model) have to change, and the record type used in matching and casting has to become `KeyedRow`.

I could wrap the new model behind the old names or add an adapter between the two row types. But that leaves two parallel abstractions alive, and the callers already speak the new vocabulary directly. A straight retyping inside the panel is smaller, and it keeps `matchesRecord`'s semantics exactly as they are. The header comment should say `KeyedRow` and the keyed-row model. The `showDialog` doc should name the panel it actually wraps, which is probably `OkCancelPanel` now; I'll check the method body to confirm.

The cell-editor checks need the most care. If they keep testing for `MessageCellEditor` while the model now hands out `ModifyTextCellEditor`s, nothing fails loudly. Those columns would just stop returning true and lose their tooltips. Both checks and the tooltip doc comment should move to `ModifyTextCellEditor` together. The casts in the sync loop are the other risk: if `copyRows` or `items` ever hold something that is not a `KeyedRow`, the loop throws. I still need to confirm that the new model's copies implement `KeyedRow`. I'll also search for any remaining users of the old model's `columnClass` or old factory method names.

A test should build a `ListEditPanel` for a `KeyedRow` class and install a factory, then check three things. First, Add produces a row from `newRow`. Second, after `setData`, unchanged rows are matched back to their originals, with the null and field-count cases behaving as the `matchesRecord` comment describes. Third, columns whose editor is a `ModifyTextCellEditor` are the only ones for which the check returns true and a tooltip is offered, while other columns get null.